The result-page item code imports its null-check and collection helpers from stand-in packages (collection.support, collection.utils) instead of the standard Kotlin runtime. The code should use the real Kotlin stdlib classes, so that it resolves and builds against the library the rest of the app uses.

This class pulls Intrinsics, ArrayUtils, CollectionsKt and IntIterator from collection.support and collection.utils. These are ad-hoc packages, probably not the library the project actually links against. The max-correctness scan calls ArrayUtils.lastIndex on the correctness array. Other files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.* in the same sweep. I want this one consistent with them, rather than keeping a local shim package that duplicates the stdlib. So I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, CollectionsKt and IntIterator.

The one call that changes name is lastIndex. In the stdlib it is the extension property getter ArraysKt.getLastIndex. It should still return the array's last index, so the maxIdx != 0 check and the scan that starts at 1 keep their meaning. Any other ArrayUtils or CollectionsKt calls further down the file still need a look, to confirm the stdlib has matching signatures. A test should pin down that the maximum correctness is picked for single-element and multi-element arrays, and that an empty array throws NoSuchElementException.